The Fabric client initializer, SensusNewsFabricClient, writes some class names in full package form inline. This happens in the chat notification loop and in the method that builds the notification link. The rest of the file uses imports. These long names make the polling and notification code harder to read and out of step with its surroundings. The code should use short class names throughout, and behaviour must stay exactly the same.

Right now the polling callback loops over `update.fresh()` with a loop variable typed as `elnotra.sensusnews.NewsPost`. `notifyPost` takes the same fully qualified type. It also builds the link by calling `elnotra.news.NewsFeedClient.absoluteUrl(post.url())`. The file already imports other types from `elnotra.sensusnews`, such as `NewsFeed`, so the mixed style is only cosmetic. It does not affect how anything resolves. The fix is to import `elnotra.sensusnews.NewsPost` next to `NewsFeed` and use the short name in both places. I'll also drop the package prefix on `NewsFeedClient`. I'm adding no import for it, so I need to check that it already resolves in this file, probably through an existing import of `elnotra.news.NewsFeedClient`. If it doesn't, the build breaks.

I'm choosing imports over keeping full names. The full names give no disambiguation, since nothing else in the file appears to be called `NewsPost` or `NewsFeedClient`. That should be confirmed against the existing import list. Nothing changes at runtime. The first-poll suppression, the `chatNotifications()` check, and the styled `ClickEvent.OpenUrl` link all stay as they are. No new test is needed. A clean compile is the real check, and the existing notification behaviour should still pass unchanged.